The sky view tests check only state: preferences, spinner selections and the status text. They never look at what the chart overlay actually draws. A regression in the drawing, such as the Sun plotted in the wrong place or a horizon that ignores its setting, would pass unnoticed. The tests should be able to find where a given altitude and azimuth falls on the all-sky chart and check that the expected colour is drawn there.

The shared test helper class already opens activities under Robolectric and hands results back to the activity that started them. It has nothing for looking at a bitmap. The sky view now keeps the engine's overlay bitmap, so tests can read its pixels. To do that they need two things: where a sky position lands on the all-sky chart, and a way to count the pixels near that spot that match a colour. I'm writing the projection into the helper, not reading it from the engine. It uses north up and east left. The horizon radius is half the smaller side minus a label margin of max(10, m/25), and that radius scales linearly by (90 − alt)/90. I still need to check this against how drawskyJNI lays out the chart.

The colour match has to be loose, with a tolerance under 24 per channel. It also ignores nearly transparent pixels, so only alpha above 100 counts. That lets anti-aliased edges still match. A null point means search the whole bitmap, which lets a test say a horizon colour is gone anywhere on the chart. The tests should then check several things. The Sun appears at its computed position for two simulation times. It disappears from the old spot after the seek. A Sun-tracking simulation centres it. The horizon vanishes when its setting is turned off.